On the lesson review end-video screen, leaving and returning to the app misbehaves in two ways. A video the user paused starts playing again on return, ignoring their choice. A video still loading when the app goes to the background stays blank on return. Returning should respect a user pause, restart a load that was interrupted, and still leave error cases to the error cover's retry.

Right now onPause pauses the player if it is in a playback state and otherwise stops it. Then it always sets userPause to false. So onResume sees !userPause and resumes even a video the user paused themselves. That one flag clear is why the user's pause gets lost. The second problem is that a video stopped while still preparing is no longer in a playback state, so onResume skips it and nothing plays again. I want userPause cleared when playback actually starts instead. The handler for state code 3 already hides pauseView, so I reset userPause there.

For the preparing case I record in onPause whether getState() returned 1 just before calling stop(). In onResume I use that record to reset it and then call rePlay(0). I limit this to state 1 because a video that stopped after an error should stay on the error cover's retry, not restart by itself. A test should cover three cases. First, a user pause survives a background and foreground cycle. Second, a video that was preparing restarts on resume. Third, an errored video does not restart.